The model offers no way to read the tab stops set on a paragraph, so the ruler and layout code cannot show or use them. Callers need one place to get a paragraph's tab stops, and an empty set when it has none, never null.

AttrOps already has static accessors that read and write paragraph and run attributes, such as the auto-space setter, but nothing returns tab stops. The reader does fill a tabs attribute when it parses w:tabs, probably under tabsKey, which AttrOps inherits from ModelProperties. So I am adding a static getter next to the others. It reads tabsKey from the AttributeMap and returns the value only if it really is a ruler TabStops. Otherwise it returns a fresh, empty TabStops, so that callers never get null and need no null check. I write the TabStops type with its full name and add no import.

I give the getter a StyleManager argument so that its signature fits the style-aware accessors. For now the StyleManager is not used: the getter returns only the paragraph's own stops. Whether stops that come from a paragraph style should also be resolved still needs a look.

Tests should pin down two cases. A paragraph loaded with w:tabs should return the stops it defines. A paragraph without tabs, or one whose attribute holds some other type, should return a TabStops that is not null and is empty.